The LAN device manager in the corelib package is published as `DeviceManager2`. The trailing "2" reads like a leftover. It makes the public type awkward for SDK users to find and name, and it sits oddly next to the `IDeviceManager` interface it implements. Users should be able to create and reference the class as `DeviceManager`. The package-internal tasks that drive scanning, status polling and barcode lookup must keep behaving exactly as they do now. Scan cadence, logging tag, broadcast target and barcode handling should all stay unchanged after the rename.

`BarCodeTask` currently holds a `DeviceManager2` reference. It reaches into that class for `greeLib`, `socketClient`, the static `getLastScanTime` helper and the static `TAG` used in its `LogUtil.v` calls. It encrypts a status query for the "bc" column, sends it with a 5000 ms timeout, and then stores the barcode it gets back. It stores the 13-zero placeholder instead when the value is shorter than 26, is not hex, or is missing. None of that logic needs to change. The only problem is the manager's class name, so in this file I only update the field type, the constructor parameter and the static references.

I am renaming the class itself and not adding a `DeviceManager` subclass or wrapper around `DeviceManager2`. The class is `final`, so it cannot be subclassed. The tasks also rely on package-private fields like `isScanning`, `executor` and `deviceMap`, which a wrapper would have to duplicate. A straight rename keeps one type and one constructor.

The same mechanical edit has to land in every sibling task: `OnlineQueryTask`, `StatusRefreshTask`, `ScanBroadcastTask`, `DeviceUpdateTask`, `StatusPollTask` and `PollLoop`. It also applies to the static helpers inside the renamed class, such as `queryLongList`. `RequestBuilder2` keeps its name. I will leave it alone, because renaming it is a separate question.

Other classes the change touches probably also refer to `DeviceManager2`, including whatever creates the manager or hands out `IDeviceManager`. I will search the whole project for every occurrence, including reflection strings and any ProGuard keep rules. A missed reference either fails to compile or, in a string, fails at runtime.

A test should construct `DeviceManager` and confirm that it implements `IDeviceManager`. It should also check that `TAG` is still "GR_DeviceManage" and that the barcode fallback still stores the 13-zero placeholder for short or non-hex values.